The home-loading use case can't be obtained through dependency injection. Today every caller has to construct it by hand and pass in a Context. It also reports failures through an unclear logging call rather than the app's normal logger. It should be injectable with the application context, in line with the other use cases being moved to Hilt, and its errors should show up in the regular logs.

Right now LoadAppHomeUseCase takes a plain Context and a HomeRepository through an ordinary constructor, so something has to build it manually. It has two try blocks, one around the repository call and one around the widget mapping. Both rethrow CancellationException and hand any other Exception to Oh.a_2.a.c before wrapping it in Result.Error. It is unclear what that logger is. The mapping goes through WidgetMapper.toAppHomeWidgets(data, context). The sibling use cases IsItemSavedUseCase and DeleteItemUseCase are becoming @Inject constructors with an @ApplicationContext-qualified Context, so this one should match.

I'll add @Inject constructor and qualify the context with @ApplicationContext. The qualifier is needed so Hilt can supply a Context binding, and that context won't leak an activity. I'll swap the unclear logger for Timber.e(e). I'll call the mapping as an extension, homeResult.data.toAppHomeWidgets(context). That requires the extension to exist in app.home.widget, which I need to confirm. The rest stays as it is: the cancellation rethrow, the Result.Error wrapping, and unwrapCause on repository errors. A test should check that cancellation still propagates while other exceptions still become Result.Error. It should also check that a repository success gets mapped into widgets.